The asset reading helper triggers compiler warnings and reads poorly. It boxes integers with the deprecated Integer constructor, casts the reflective result to byte[] twice, and spells out a fully qualified Debug reference. The code should be tidied with its behaviour unchanged.

Inside filterDataInRange's caller, the argument array is filled with new Integer(offset) and new Integer(length). That constructor is deprecated and always allocates. Autoboxing gives equal Integer values for the reflective call, and the lookup by parameterTypes is unaffected. The result is cast with (byte[])(byte[]), which is redundant, and stored in a temporary only to be returned. A single cast in the return statement is enough. The catch block still logs the failure, so error handling stays the same.

In readAsset, android.os.Debug is written out in full. I'll use the short name Debug, but I need to check that it is imported and that no other class named Debug conflicts in this file. The logic of that condition must stay exactly as it is. A test should confirm that readAsset still returns the same bytes for a known asset.